Robolectric tests that start the main activity leave it running when they finish. Its background work, such as account checks and location broadcasts, can then reach a later test in the same run, so tests interfere with each other. Some test classes only clear the static main-activity reference afterwards and never destroy the activity. Every test that starts the main screen should shut down what it started, so that each test begins clean.

Right now StartedApp.start builds PathAwayPro with Robolectric.buildActivity(...).setup(), runs the looper, and returns the controller. Nothing ever destroys that activity. MainPanelsTest and MainControlsTest clear PathAwayPro.mainActivity in their @After so that SMSReceiverTest sees the app as closed. But the activity itself stays alive, and any callbacks it has pending can still fire while a later test runs. Other test classes don't clean up at all. Some tests also build the activity directly without going through start, for example refusedMediaPermissionStillStarts, so a fix that only covers start would miss those.

I'll keep a static list of controllers in StartedApp and add a small registration method that returns the controller it is given. That way direct builders can wrap their setup() call without restructuring the test. An end() method closes each controller, clears the list, and nulls PathAwayPro.mainActivity, which keeps the behaviour those two @After methods depended on. Every test class that starts the activity gets an @After that calls end(). A test that never starts anything just finds an empty list. Because the list is static, it must be cleared even when a test fails, and running end() from @After handles that. Checking that close() works on an activity a test has already finished or exited, as in MainExitTest, still needs a look. The existing suites, run together, should show that nothing leaks from one test into the next.